The category filter list keeps each entry as a `TimeZoneInfo2` object. That name says nothing about a category, so it misleads anyone reading the colour-picker and filter code. Each category entry should be represented by a type whose name says what it is, and the behaviour should stay exactly the same.

Today the rows in `MainCategory.categoryItems` are built as `TimeZoneInfo2` instances, with their key, label, colour and checked flag filled from `General.filterEventKeys` and `filterEventDisplays`. `FillColorClickListener` stores one of these as `option`, and its constructor takes one. `EventListAdapter`, `ClickActionListener` and `FilterClickListener` all cast list entries to it. The class has nothing to do with time zones, so the name is just confusing. I am introducing a small public class in `app.calendar.ui` with the same four public fields. I am not renaming every use in place, because `TimeZoneInfo2` may have other users that still need a look.

Everything that touches these items has to switch over together: the imports, the field and constructor parameter types in `FillColorClickListener`, the casts, and the construction loops in `MainCategory`, including the comment there. A cast left on the old type would throw `ClassCastException` at runtime instead of failing to compile. A test should check two things. Toggling a row still flips `checked`. Picking a colour still updates the item's `color` at `categoryIndex` and is saved under the `CATEGORY_BACKCOLOR_` key.